Activity code keeps casting `viewModel` to its concrete view-model class even though each activity already declares that class as its base class's type parameter. In the wishlist screen, every observer registration, the pagination call and the sign-in and sign-up clicks repeat `(viewModel as WishlistActivityViewModelImpl)`. Several other activities do the same. These casts add noise and hide what the screen observes. They also bypass the compiler's type checking, so a mismatch would only surface at runtime. The screens should use their view model through its declared type, with no change in behaviour.

In the wishlist activity, each use of the view model goes through an explicit cast to `WishlistActivityViewModelImpl`. Observing `wishlistConnectionDisplayState`, `wishlistItems`, `totalWishlistItems`, `productToShare`, `itemToDelete` and `wishlistOptionButtons` does this. So do reading the initial `productToShare.value`, calling `getPaginatedWishlist(currentItemIndex.toString())` when scrolling, and the `goToSignInScreen` and `goToSignUp` clicks. The base activities are generic over the view-model type; `BaseWithToolbarActivity`, for example, takes `VM : BaseWithToolbarActivityViewModelImpl<...>`. When a screen passes its concrete Impl as that parameter, `viewModel` is already typed correctly, and the cast does nothing for the compiler. It is an unchecked downcast that would throw at runtime if the two types ever drifted apart.

My plan is to drop the casts and call members directly on `viewModel`. One alternative would be a local typed property or helper that does the cast once. That would keep a runtime cast and a second name for the same object, when the generic parameter already gives the right type for free. Before I rely on this, I still need to check that the wishlist activity's type argument to its base class really is `WishlistActivityViewModelImpl`. If it were a supertype, the members used here would not resolve and I would fix the type argument instead.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers the share-wishlist, locale selector, promo banner, barcode scanner, deep link and product details activities, including the `bindCoordinator(viewModel)` calls. The toolbar base needs care. Its `onClick` currently casts to a nullable type and uses safe calls, and its comment says a null `viewModel` makes the click do nothing. I'll keep the `?.` calls there so that behaviour stays the same, and I'll make sure the comment still reads correctly.

Nothing in the logic should change. The pagination still increments `currentItemIndex` by 10 and sends it as a string. `alreadyShared` is still seeded from the current `productToShare` value before observing. Sign-in and sign-up still do nothing when `params` is null. A clean compile is the main check, because any wrong type argument would now fail there instead of at runtime. A test for the wishlist screen should confirm a few things: the observers update the list and the item count, `itemToDelete` removes only the first matching entry, and a scroll triggers the paginated request with the next index.